The Realm entity classes in this package do not line up. RealmCustomizableComboGroupItem, RealmDeliveryInfo and RealmDeliveryInfoAddressLocation are internal and depend on per-class proxy interfaces from a package named `unnamed`, which they implement and whose accessors they override. Other entities declare RealmMapper with a single type argument or with its two arguments swapped. The entities should be public, should depend only on Realm itself and RealmMapper, and should all use one consistent mapper declaration, so that the module builds cleanly and every entity can be used the same way.

Right now RealmCustomizableComboGroupItem is declared internal. It implements RealmObject, RealmMapper<CustomizableComboGroupItem, RealmCustomizableComboGroupItem>, and RealmCustomizableComboGroupItemProxyInterface, which it imports from a package called `unnamed`. Every `realmGet$` accessor, from id through modifiedBy, is marked override because it satisfies that interface. It is unclear what that package is meant to be, and it is probably not something the entity layer should depend on. RealmDeliveryInfo and RealmDeliveryInfoAddressLocation follow the same pattern. Separately, RealmMapper is declared inconsistently across the package. RealmEWallet and RealmOrderItemFormula pass it one type argument. RealmRetailer, RealmBranch, RealmCategory, RealmCancelReason, RealmOrderPromotion, RealmOrder and RealmSaleChannel pass the Realm class first. The three proxy-based classes pass the domain type first, then the Realm class.

I am going to treat domain-first, Realm-second as the canonical order, because that is what the three fuller classes already use. I will fix every other entity to match that order rather than change the interface's own definition, though that definition still needs a look to be sure the order matches it. For the proxy interfaces, I will drop the import and the supertype, and turn each `override fun realmGet$...` into a plain function with the same name, return type and body. I will keep the accessors instead of deleting them, because other code may still call them; that is worth checking. In the delivery classes the `realmSet$` functions are already plain open functions, so I will leave them alone. I will also drop the internal modifier so these three classes are public like their siblings. That probably matters for anything outside the module that refers to them.

After this, the nullable return types, such as Int? for maxQuantity and Date? for modifiedDate, must stay exactly as they are. Any code that referred to the proxy interfaces as types will need updating. A test should pin down the documented round trip: copying a CustomizableComboGroupItem in and converting it back keeps all twelve fields, and an address location with null fields survives the same round trip unchanged.